Percent-encoding a URI component breaks on characters outside the Basic Multilingual Plane, such as emoji. These characters are stored as surrogate pairs and are split, so the output is invalid rather than the proper UTF-8 percent sequence. Such characters should encode correctly, like "é" already does.

Right now URIEncoder walks the component one UTF-16 char at a time, taking `substring(i, i + 1)`. If the character is not in ALLOWED_CHARS, that one-char string is turned into bytes and percent-encoded. That works for anything in the BMP. A supplementary character, though, is two chars: a high surrogate and a low surrogate. Each half is encoded alone, and a lone surrogate has no valid UTF-8 form, so the bytes are probably a replacement character and not the four-byte sequence. The fix is to step by code point. I take `Character.charCount(component.codePointAt(i))` as the width, slice that many chars, and move `i` forward by the same amount.

I keep the existing substring-then-encode structure rather than building a new byte-level loop, so ALLOWED_CHARS lookup and the append path stay as they are. For an unpaired surrogate, `charCount` is 1, so it behaves as it does now. Tests should pin down an emoji encoding to its four percent-escaped UTF-8 bytes, and check that existing cases like space → "%20" and "é" → "%C3%A9" are unchanged.